Setting an activity to private or professional from the timeline sometimes does nothing: when the driver-positions request is not needed, the change never completes and the progress bar may keep spinning. Both actions should always finish and update the activity.

In setActivityToPrivate and setActivityToProfessional, the positions observable (driverPrivatePositions or driverProPositions) starts as Observable.empty() and is probably replaced with a real request only under some condition. It is then probably combined with the main request using zip or a similar operator. An empty source emits no item, so the combined stream completes without ever emitting. The success handler never runs, and the UI likely never leaves the state set by showProgressBar().

I will make the default emit exactly one placeholder, Observable.just((PrivateActivityManagementResponse) null), in both methods. That way the combination always receives a value. I prefer this to restructuring the chain with separate subscriptions because it is a small change and keeps both flows parallel. The cast pins the element type. The downstream combiner still needs a look to confirm it tolerates a null positions response. This also assumes the Rx version in use allows null in just. A test should cover the no-positions path for both methods and pin down that the update request runs, its result is applied, and the progress bar is dismissed.